The deposit use case is being split up, and the old `DepositUseCase` type no longer fits what the deposit presenters depend on. `DepositStockPresenterFactory` still asks the container for `DepositUseCase`. That stops the stock screen from being built once the old type is gone. The factory should resolve the new deposit dependency so the stock presenter keeps working with its existing parameters.

Today `DepositStockPresenterFactory` builds a `DepositStockPresenter` from three caller values in a fixed order: a numeric id widened with `longValue()`, a String, and a Boolean that is unboxed. It then pulls two dependencies from the scope, `DepositUseCase` and `ApvUseCase`. The deposit dependency is being replaced by `DepositExportRequests` across the app. The details, NIR, NIR2 and output presenter factories are moving to that type in the same step. The presenter constructor probably now takes `DepositExportRequests` in that slot, so this factory has to resolve and cast that type. If it does not, the scope lookup will fail at runtime.

I'll only swap the import, the class literal passed to `scope.get` and the cast. The parameter handling stays as it is: a null flag still throws NullPointerException, and a String "true" still throws ClassCastException. `ApvUseCase` resolution is untouched. I still need to confirm that a `DepositExportRequests` definition is registered in the module. A test should build the stock presenter through the scope with an id, a String and a Boolean, and check that it resolves without error.